The class holding the device's installed packages and launcher entries is named AppState2. The trailing "2" hints at a second version that doesn't exist and reads as a leftover. Rename it to AppState everywhere, with no change in behaviour.

AppState2 in com.elvirel.kxml.util holds static lists: installedApps, installedPackages and launcherApps, plus a load(context) method. AppActions.openItem checks installedPackages to decide whether to launch an app or go the download route. AppAdapter lazily calls load when installedApps is null and reads launcherApps for positions 0 to 3. MarketTestBase resets installedApps to null before building the activity. The numeric suffix carries no meaning and there is probably no other AppState to tell apart, so the plain name fits better.

I'm renaming the class itself, moving its file to match, and updating every import and static reference. Nothing else in the logic changes. I'd rather do a clean rename than add an alias, since keeping two names would bring back the same confusion. I still need to search the whole project for any remaining AppState2 mentions, including strings or reflection. The existing tests that go through MarketTestBase should compile and pass unchanged, and that covers the rename.